The label popup in the note editor refers to its helpers under short, unclear names: a conversion class, an event bus package, keyboard calls with one-letter method names, and a delay helper from an old utility package. These do not match the public APIs of the libraries the project actually uses, so the popup neither reads nor builds cleanly as the rest of the app moves to the real library and shared helper names. It should use those libraries' proper names while behaving exactly as it does now.

Right now the popup builds its rounded background with a radius from `v_2.n(15f)` and registers itself on an event bus through `EventBus.f().v(this)`. The `EventBus`, `Subscribe` and `ThreadMode` types come from a package called `qc`. It hides the keyboard with `KeyboardUtils.n` before starting `LabelManagerActivity` and shows it with `KeyboardUtils.t` on the label field when the add area opens. The selection listener is called through `DelayHelper.runDelayed(Runnable)` from `app.util`. None of these short names say what they do, and other screens such as the editor, the schedule screen and the mobile login are moving to the real library names at the same time.

I am mapping each call to its readable library equivalent. `v_2.n` becomes `ConvertUtils.dp2px`. `n` and `t` on `KeyboardUtils` become `hideSoftInput` and `showSoftInput`. The event bus becomes greenrobot's, registered with `EventBus.getDefault().register(this)`. I could keep a small local shim class carrying the old names, but that would only keep the confusion alive. Every caller is being rewritten anyway, so a shim is not worth it.

The delay helper needs care. The one-argument `runDelayed` call here takes no delay. The login screen's delayed call maps to `runOnMainDelayed(300L, ...)`, so the form with no delay argument belongs with `runOnMain` in `app.util2.DelayHelper`. The comment says the listener must see the selection read back from the controller after the rebuild. I still need to check whether `runOnMain` posts to the main thread or runs at once when already on it. If it runs at once, the ordering may change. I also need to confirm that the popup's unregister call and its `@Subscribe` methods use the greenrobot types. If no method carries the annotation that greenrobot's bus looks for, `register` would probably fail.

A test should check several things. The background radius should equal `dp2px(15f)`. The keyboard should hide before the manager activity opens and show on the label field when the add area appears. The listener should get the controller's selection after `showAllLabels` runs. Register and unregister calls should stay balanced when the popup opens and closes repeatedly.